The connection registry hands out its live map of connections as a raw type. Every caller gets plain Objects back, so casts and unchecked warnings show up in places like the server shutdown loop. The registry should expose its connections with proper type information, so callers can iterate holders directly.

ConnectionRegistry keeps a field `connections` declared as a raw ConcurrentHashMap. The instance is created with String keys and SocketHolder values, but the declaration discards those type arguments. getConnections() also returns the raw type, so ServerManager's shutdown loop has to iterate Object and cast each element to SocketHolder before calling getConnection().cancel(). The map is keyed by device address and holds holders, so nothing stops me from stating that in the types.

I will parameterize both the field and the getter's return type as ConcurrentHashMap<String, SocketHolder>. I'm keeping the method returning the live map, because the doc comment promises that callers see later registrations. I'm not narrowing the return type to Map or wrapping it, since that would change the contract. In ServerManager, the loop can then iterate SocketHolder directly and drop the cast. Other callers of getConnections() probably still need a look for casts that have become redundant. Runtime behaviour is unchanged, so the main check is that it compiles without unchecked warnings. A test could still confirm that a registered holder appears under its device address.